Two bugs on the board upload screen. If the title or message is left empty, the app reports the missing field, but the upload button stays dead. The user then can't post even after filling the field in. Separately, on Android 6 and later, choosing the gallery asks for a different storage permission from the one it checks. Granting the request may therefore not let the gallery open.

In doUploadBoard the upload button is made unclickable first and the loading dialog is shown before validation. When the title or message is empty, the else branch closes the loading dialog and clears uploading. It then reports the first missing field, checking the title before the message. It never makes uploadButtonText clickable again. The method comment says the button comes back only when an error dialog is dismissed, because a success closes the screen. That reasoning misses the refused-input path, which has no error dialog, so the button stays dead. I'll set it clickable in that same branch, next to the flag reset, and update both comments. I don't want to move the disabling to after validation. Validation sits after the loading dialog is shown, and the reset belongs beside the existing cleanup. A test should leave the title empty, tap upload, then fill in the title and tap again, and it should expect the upload to go through.

In goGallery on M and later, the code checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. A grant of write may not satisfy the read check, so the gallery may never open. I'll request READ_EXTERNAL_STORAGE to match the check. The permission-result handler for FILE_RW_PERMISSION_REQUEST probably needs a look too, to confirm it reacts to the read grant.